Food analysis with Anthropic waits for the whole answer before reading any of it. When a long answer is cut off, the user just gets a failure. Anthropic answers should be read as they stream in. A cut-off stream should recover with an ordinary request. A cut-off ordinary answer should be asked for once more. Only if it is still cut off should the user see the truncation error.

Today the Anthropic path in the food analyzer probably sends one plain request and parses the body once it has all arrived. A truncated answer then has nowhere to go except the truncation handling that the other paths probably already share. That handling re-asks with a note that the previous response was truncated, then gives up with the truncated-twice error. I want the Anthropic call to set "stream":true and build the answer from the events. Any failure while streaming, truncation included, should drop into the existing plain request and its single truncation retry. I prefer that to writing a separate retry loop for the stream. It keeps one truncation policy and one error message for every provider, and a broken stream can never leave the user worse off than before.

The test server needs a way to cut off the next N responses, for both streamed and plain replies, and it has to answer stream requests with events. Those helpers live in other files. The test should pin down four things. A normal call makes exactly one request and it is streamed. Two truncations give a streamed request followed by two plain ones, and the last one carries the truncation note. Persistent truncation surfaces ai_error_truncated_twice_description. The exact number of requests in that last case is fixed at five: the stream's catch-all also catches the error thrown by the plain path and runs the plain request and retry a second time. Fixing the count makes any change to how the fallback is nested show up in the test.